The change-email screen's presentation has fallen out of step with the shared pieces it builds on. It no longer matches the current model-commit helper, the user-edit tracking services' parameter names and effect types, the screen's content props, or the typed email value used elsewhere in the domain. The goal is for the change-email flow to line up with those APIs, the same way the password and phone screens do, with no change in behaviour. Blank input, tracking, status-code reporting and resend feedback should all work exactly as they do today.

Today the update function in ChangeEmailPresentation calls commit with an updateState block that uses the receiver, as in copy(...). It passes the tracking services' effects straight into batch or returns them as the message effect. It calls those services with contactField, statusCode and message. Message.Submit carries newEmail as a plain string, and view builds Props.Content with hintEmail, showBackIcon, showVerificationBanner, showScreenVerificationBanner, initialEmail, onSubmitClick and onResendVerificationClick. All of these now disagree with the shared APIs. The commit helper now takes a transformModel lambda that receives the model as it. The tracking services name their parameters field, errorCode and errorMessage. The content props use the new names. The password and phone presentations are being moved to the same shapes, so this screen has to follow.

The tracking effects probably no longer have this screen's Message as their type. That is why the useredit helper trackingOnly exists: it wraps a tracking effect so it can sit in a batch next to effects.submitChangeEmail or effects.navigateBackToSettings. Inside batch, the type argument should come from the sibling effects. Where the tracking effect is the only effect returned (submit failure, resend success, resend failure), I expect to spell out trackingOnly<Message>, because nothing else pins the type. I could cast each service result instead, but one shared adapter in the useredit package keeps the three presentations consistent.

For Submit, the message now carries an EmailAddress. The update reads rawValue into newEmail and keeps the existing isBlank guard on it. Blank or whitespace-only input still only moves submitState to EmptyEmail, with no tracking and no request. The view's onSubmit callback now hands over the raw input, and the presentation wraps it in EmailAddress before dispatching. I still need to check whether the EmailAddress constructor validates its argument. If it rejects blank strings, the guard in update would never run and a blank submit could fail inside dispatch, which would break the EmptyEmail path.

The tracking semantics have to stay exactly as they are. Submit failure reports a null code, now passed as errorCode = null. Resend failure passes errorCode = statusCode ?: 0L with errorMessage, so a timeout still yields 0L and an HTTP 404 still yields 404L. The success path still batches tracking with navigation back. The prop renames are mostly mechanical: currentEmail and showCurrentEmail come from deeplinkEmail, isVerificationVisible from model.verificationVisible, and showDeeplinkError from fromVerificationLink. One is not mechanical. verificationEmail takes user.email, where initialEmail took deeplinkEmail, and I should confirm that the user in scope there is the loaded auth user. onResendClick and onResendSuccessShown dispatch the same messages as before.

Other places move with this. ChangePasswordPresentation and ChangePhonePresentation switch to the same commit form and trackingOnly. The phone presentation also reads rawValue off its phone number, and the password presentation now sends an empty ProtectedString when oldPassword is null. In the compose screen, the init and save-state functions are typed over Parcelable? instead of Nothing?, and the dependencies cast names the runtime helper as an OolongRuntimeHelper over Message, Model, Props and Parcelable. Anything else that builds Props.Content or Message.Submit for this screen probably needs the same renames.

Tests should pin down the following. Blank and whitespace-only submits yield EmptyEmail with no effects. A valid submit moves to Loading and emits the tracking event and the change request together. Submit failure tracks with a null code. Resend failure tracks 0L for a timeout and 404L for an HTTP 404. OnInputChanged and OnResendSuccessShown reset their states. The Props mapping should check each renamed field, especially verificationEmail coming from the user's email.